Tapping the scan-barcode icon on the create-new-database screen should open a camera scanner and fill in the agent code from the scanned result. Right now it opens a different screen, so users cannot scan an agent code and have to type it in by hand.

In CreateNewDatabaseActivity, the ivScanBarcode click handler starts AgentCodeActivity with startActivityForResult and request code 200. That is the wrong target. The scanner lives in ScanCodeAgentActivity in the scancodeagent package, so I need to point the intent there and import it. I keep request code 200 so the existing result handling here still matches. That handling probably reads the "INTENT_KEY" extra, but I still need to check it.

The intent change only helps if the scanner actually returns something. So in ScanCodeAgentActivity, once the camera permission is held, I build BarcodeHelper on binding's barcodeView and use decodeSingle to set RESULT_OK with the text under "INTENT_KEY", then finish. If the user backs out, the result is not OK, and the caller should ignore it. A test should check that a scan fills the agent code and that cancelling leaves it unchanged.